On a company's page in the client area, tapping the departments tab again makes duplicates appear. If a department is added to the company after the tab has been re-selected, that new department shows up more than once in the department list. The list of job openings and the company details can pile up repeated updates in the same way. Each department should appear exactly once, however many times the user switches tabs. Updates should also stop reaching the screen once its view is gone, so the page stays correct and does no needless work in the background.

Right now `recuperarCatProd` attaches a new child listener to `categoriasEmpresaRef` every time it runs and stores it in `childEventListenerCategoriasEmpresa`. It never detaches the one it replaces. When the departments tab is selected again, the method probably runs again, so two listeners are live. A department added afterwards then fires `onChildAdded` on both, and both add it to `listaCategoriasEmpresa`, so the row appears twice. `recuperarListVagas` has the same pattern on `listaVagasRef`, and its comment even says each call attaches another one. `recuperarDadosEmpresa` attaches a value listener on `empresasAtivas/idEmpresaEscolhida` and doesn't keep the returned reference at all, so it can never be removed.

The smallest fix that matches the code's existing habit of storing listeners in fields is to detach the previous listener before attaching a new one, in both `recuperarCatProd` and `recuperarListVagas`. One alternative is a guard that skips re-attaching when a listener already exists. That would avoid duplicates, but the method also does the initial load, and I don't want to change when data is fetched. Another is deduplicating rows by id inside `onChildAdded`. That only hides the extra listener and leaves the cost in place. For the company data, I'll capture the listener returned by `addValueEventListener` into a new field, so it can be released later.

Lifecycle matters too. Listeners that outlive the view will keep calling into adapters and views that no longer exist. I'll add `onDestroyView` to remove all three listeners and null the fields. Nulling them also means that when the view is recreated and the methods run again, there is nothing stale left to detach. For the company data I rebuild the same child path from `firebaseRefEndUsuario` and `idEmpresaEscolhida`. Firebase matches listeners by query path, so that should work. I still need to check that `idEmpresaEscolhida` is non-null at that point, or the child call will throw. Re-attaching after a detach could refire `onChildAdded` for existing children. Whether the list is cleared before a reload still needs a look.

The test should open the company home activity and tap the departments tab again. It should then write a new department under `deptosAtivosEmpresas` for the company and assert that the categories recycler has exactly two rows, the existing one plus the new one, not three.